The homework list screen posts raw numbers (4097 to 4102) to its handler to report refresh and load-more outcomes. Anyone reading the network callbacks has to remember what each number means, and a wrong digit would quietly send the list into the wrong state. Several other list screens have the same problem. The screen should report these outcomes through readable, shared names. Each outcome must still reach the same handler branch as today: refresh succeeded, refresh failed, nothing new to refresh, more loaded, load-more failed, and everything loaded. The result is that the code explains itself without changing behaviour.

In CourseHomeworkActivity, the refresh path sends 4098 to myhandler in two cases: on a network error and when the response code is not "0". It sends 4097 together with the parsed PublishHomeWorkBean list when the body has items, and 4102 when the body is empty. The load-more path mirrors this. It sends 4100 on a network error and also after the "load_more_data_failed" toast for a non-"0" code. It sends 4099 with the list when there is another page and 4101 when nothing is left. The handler branches on these bare integers, and their meaning lives only in comments and in people's memory.

I'll replace each literal with a named constant: LOAD_REFRESH_DATA_SUCCESS, LOAD_REFRESH_DATA_FAIL, LOAD_REFRESH_DATA_NOT_DATA, LOAD_MORE_DATA_SUCCESS, LOAD_MORE_DATA_FAIL and LOAD_ALL_DATA_SUCCESS. I won't define private constants in this class, because the same message codes are scattered across many activities and fragments, which now reference a shared HttpReseltCode holder. Here the names are used unqualified, probably because they are inherited or imported. I still need to confirm where they resolve from.

The part that needs the most care is the values. This handler expects 4097 to mean refresh success and 4098 to mean refresh failure. The httpHandler screens use 4097 for a failed request and 4098 for "no more data". One set of names cannot match both numberings if they all come from the same place. So I have to check that each name used here resolves to exactly the number this handler switches on. If it doesn't, the handler has to be updated to switch on the same names, so that sender and receiver can't drift apart. The toasts, the loadingStatus reset and the hideMyProgress calls stay as they are. A test should drive each of the six outcomes, for example with a network error, a non-"0" code, an empty body and a filled body on both paths. It should check that the handler reaches the same branch as before, and that a successful result still carries its list.